When a server answers an HTTP request with an error status such as 500 and a body, the request helper posts the failure but leaves the error reply open. The connection can't be reused, and may leak. Error replies should be closed so the next request shares the connection.

The failure path in the request classes probably looks at the status code, posts the error message and returns. It never reads or closes the error body. With a keep-alive connection, an unconsumed body stops the connection from going back to the pool, so the next request opens a fresh socket. The fix is to close the error stream on that path. The stream may be null when there is no body, so that case must be handled. I would not disconnect, because that tears the connection down and defeats reuse.

For the test, the 500 reply needs a body such as "busy", otherwise there is nothing left unread and the bug cannot show. After the JSON-error and bad-JSON requests, I skip the first recorded request. I then assert that the second one has sequence number 1, meaning it was the second request on the same connection rather than the first on a new one.